NavigationHandler reports its failures through an unclear helper, ll.a.a.d, instead of the project's usual Timber error logging, so these failures are hard to find or filter. Its navigator lookup should also be exposed as currentNavigator, matching how callers now refer to it.

Right now navigateToRoute, popBackStack and reset each log a fresh NullPointerException("NavigationHandler broke") through ll.a.a.d.d. The method name tells nothing about severity or destination. Other classes are moving the same helper onto Timber: d becomes Timber.e, f becomes Timber.i and h becomes Timber.w. So the clear choice here is timber.log.Timber.e with the same exception, and the messages stay the same. I am not wrapping this in a local logging helper, because the rest of the code calls Timber directly.

The lookup method is an override, so I am renaming findNavigator to currentNavigator here together with the interface that declares it, probably NavigatorProvider. Every caller still needs checking. It still returns null, so callers must go on coping with having no navigator. A test should plant a Timber tree and check that each of the three methods logs one error carrying that NullPointerException. It should also check that currentNavigator returns null.